When a teacher fills in a punishment report (class, punishment type, reason, student) and taps 上报 right away, before the approver list has loaded, the report may not be routed correctly. Tapping again may also create a second record. The report should be created exactly once, and its first workflow step should be 系审核, waiting on the department head. An early tap must not leave a report with no approver or the wrong one.

The commit screen, TeaPunishmentCommitActivity, probably loads the people who approve each step in the background after it opens. The 上报 button, btn_appeal, does not seem to wait for that load. A tap that arrives first likely starts the workflow with empty or missing actor arguments, so the 系审核 task has no department head on it. An impatient second tap may then send a second report. I need to check how the approver request and the submit handler are ordered. The right fix is to keep a submission until the approvers are known, or to resolve them when submitting, and to allow only one submission in flight. Simply disabling the button until the load finishes would leave the first tap silently lost.

The test should run the real user path. It logs in as teacher1, picks 计应2301班 and 旷课, types a reason, picks 陈小明, then taps 上报, settles and taps it again, and waits for 上报成功. It should then assert that exactly one wjcf_records row carries that reason. It should also assert that the row's active wf_tasks entry is 系审核 and lists teacher2 among its actors. The test deletes the records it makes so that the other tests' record counts are not affected.